The storage singleton has been renamed from TermiusStorage to AppStorage across the app module. HostManager still imports and calls the old class, so it no longer compiles against the renamed storage. Host saving, tag saving, sharing sync and host-creation analytics should keep working exactly as before, reading the same sharing-access, sharing-sync and plan flags from the renamed singleton. This matters because one stale reference blocks the whole build. The rename also touches identity deletion, group sync and terminal connection code, and those all need to resolve against the same storage class.

HostManager reaches the storage singleton in several places. saveHost returns true without calling putItem when the model is shared and hasSharingAccess() is false; otherwise it returns whether hostsApi.putItem returned 1. saveTags skips HostTagSync.saveHostTags under the same shared-without-access condition. Both the create and update paths gate sharingSync.syncHostSharing on isSharingSyncEnabled() together with isSharingAvailable(), and isSharingAvailable itself only returns hasSharingAccess(). Host-creation analytics passes isProUser, isTeamUser and isTrialUser to AvoAnalytics.trackHostCreated for any host whose type is not local. Every one of these calls goes through TermiusStorage.getInstance(), and the class they name is going away in the rename.

I'm treating this as a mechanical rename, not a redesign. Other call sites in the same effort switch to AppStorage.getInstance(): IdentityDeleter's getPreferences and canDeleteSharedItems, GroupSyncController's team-sharing checks, and TerminalConnectionManager's getSharedPreferences and isTeamEnabled. It would be tempting to route isSharingAvailable through something like isTeamSharingAvailable, which GroupSyncController uses. That would change which flag decides host sharing, though, so I'll leave it on hasSharingAccess. The same goes for the analytics call. GroupSyncController reports account type, plan and team role on group deletion, but here I'll keep the pro/team/trial booleans so the trackHostCreated signature doesn't change. The only edits are the import and the receiver of each call. Method names and conditions stay as they are.

The edge cases all live in the unchanged logic, and I want to be sure I don't disturb them. A shared host without sharing access is still reported as saved even though nothing is written. Local hosts still send no analytics event. In the create path, the sharing state is still taken from the group as read back through ServiceLocator's getGroupDb() by group id, not from the in-memory group. I'll also grep for any remaining TermiusStorage references in files outside these, since a missed import fails the build. The sibling files are changing other things at the same time, such as dialog builders and ServiceLocator accessor names. Those aren't part of HostManager's edit, but the module only compiles once they're all consistent.

For tests, the useful thing to pin down is the save result with sharing access faked through AppStorage. A shared host without access should return true and make no putItem call. A shared host with access should return putItem == 1. syncHostSharing should be called only when both sharing sync and sharing access are enabled. The trackHostCreated call should be skipped for local hosts and should carry the three plan flags read from AppStorage.